The view-binding classes for the name, alias and group-setting screens and the favorite view holders import their annotation and binding helpers under short, unclear names such as c.b.f1, f.c.g_2 and f.c.c_2. Nobody can tell what those calls do or where they come from. That makes the bindings hard to read and to maintain. They should use the standard AndroidX UI-thread annotation and the ButterKnife helper classes under their real names. Behaviour must stay exactly as it is.

ChangeMyNameActivity_ViewBinding marks both of its constructors with @f1. It looks up the name field with g_2.e, passing a description string for the field and for the inputNewName method. It then narrows the result to EditText with g_2.c. The names f1 and g_2 say nothing. From the call shapes, e is a required-view lookup and c is a typed cast, and f1 is a thread annotation on constructors. That is exactly what androidx.annotation.UiThread and butterknife.internal.Utils.findRequiredView / castView provide, with the same argument order: source view, id, description, and for the cast, the class.

I am going with the real library names rather than a local wrapper or rename. These binding classes follow the ButterKnife pattern, and the sibling bindings (SetNameActivity, SetAliasActivity, SetGroupNameActivity, SetGroupAnnouncementActivity, FavImageContentViewHolder) need the same swap. The favorite holder also uses c_2 as a click listener, which maps to DebouncingOnClickListener. Doing all of them together keeps the imports consistent. I still need to check the remaining binding files for the same short names and confirm that the build pulls in the ButterKnife runtime and androidx.annotation.

Nothing else should move. The id, the description strings, keeping nameEditTextView for unbind, and the TextWatcher relay all stay as they are. A test should inflate the layout and construct the binding. It should then check three things: nameEditText is set, a text change reaches inputNewName, and unbind clears it. A second check should confirm that a missing view still throws with the "field 'nameEditText' and method 'inputNewName'" message.